The user info screen no longer builds. The shared user record and the dialog helpers it relies on now use different names, but this screen still reads the old names. It reads the real-name and VIP flags, the three load figures and the green-channel value that way. It also builds and shows the logout confirmation through helpers that have changed. The screen should compile again and show each value under the same label as before. Logout should still need a confirm or cancel choice. A mix-up between the load-weight and load-volume figures would show the wrong numbers to drivers.

Right now this activity's initViews fills a set of labels straight from MyApplication.userInfo. The shiming label is set to "已认证" when certified equals 1, and the vip label to "是" when vip equals 1. Three load labels read load, loadZb and loadHz, each with "吨" appended, and the isgreen label shows isGreen. The field loadingDialog comes from AppUtils.createMessageDialog. confirmLogout builds a LogoutConfirmListener and passes it to AppUtils.showConfirmDialog with "确定要退出登录吗？" and the 确定/取消 buttons.

The problem is that the user model and AppUtils are being reworked at the same time. The fields become isRealName, isVip, carLoad, carLoadVolume, carLoadWeight and greenColorName, and the dialog helpers get clearer names. UpdateInfoActivity is being moved onto the same fields. It maps loadHz to carLoadWeight and loadZb to carLoadVolume, and TruckRestrictionMap reads carLoad and carLoadWeight. So this screen has to follow that exact mapping. The zaizhong_zb label reads carLoadVolume and the zaizhong_hz label reads carLoadWeight. Swapping them would compile but put each figure under the other's label, so this is the place to be careful. The plain zaizhong label takes carLoad.

For the dialog, the logout prompt is a confirm/cancel dialog. The renamed creator for that is createConfirmDialog, and the matching display call is showConfirmCancelDialog, which keeps the same argument order: dialog, context, message, listener and the two button texts. The listener that performs logout on confirm becomes UserInfoLogoutCallback. I keep the local variable and the "cancelling does nothing" behaviour as they are and only update the comment to name the new callback. The comment above loadingDialog still calls it a message dialog, which no longer fits once it holds a confirm dialog. That probably deserves a wording tweak too, though the field name itself can stay.

The display logic itself stays the same. The flag checks still compare against 1 and only ever set text. Numeric fields are still concatenated with "米" or "吨", and regTime, qq and the green value are still passed straight to setText. Whatever those fields held before, the screen renders them the same way, just from the renamed source. I still need to check that UserInfoLogoutCallback has the same constructor shape (taking the activity) as the old listener. I also need to check that nothing else in the project still refers to LogoutConfirmListener or the old userInfo field names.

A test should fill userInfo with distinct values for carLoad, carLoadVolume and carLoadWeight. It should then check that the zaizhong, zaizhong_zb and zaizhong_hz labels each show their own value followed by "吨". It should cover isRealName and isVip set to 1 producing "已认证" and "是", and check that greenColorName reaches the isgreen label. For logout, it should check that confirming the dialog runs the logout callback and that cancelling leaves the user signed in.